In the strength record list, tapping the flip buttons on a row does nothing, so users cannot turn the card over to see its charts on the back. Each record row's flip buttons should flip the card, as they are meant to in the other record lists.

In StrengthRecordAdapter's getView, when no view is being reused, the code builds a strengthViewHolder and stores it with convertView.setTag. It never attaches click listeners to flipButtonLeft or flipButtonRight. So the buttons render but taps are ignored, and the backPanel stays hidden. The adapter already has a flip(front, back, …) helper, so only the wiring is missing. I will attach the listeners in the creation branch, next to setTag, and call flip(strengthViewHolder.frontPanel, strengthViewHolder.backPanel, 0). That way each inflated view gets them once, and reused views keep them. Binding them on every getView call would also work but would create a new listener on each rebind for no gain.

The same gap probably exists in sibling adapters such as ThreeChartRecordAdapter and FlowVacuumProjectRecordAdapter, and they need the same fix. A Robolectric test should build a row, perform a click on the front flip button, idle the main looper, and check that the back panel is VISIBLE and the front panel is GONE.